When a MySQL database is backed up, the dump runs mysqldump with the set's password written into its command-line arguments, and any local user who lists processes can read those arguments. The password should no longer appear among mysqldump's arguments, but the dump must still authenticate and produce the same output. Sets without a password should behave as they do now, and passwords with unusual characters, such as an ampersand, must keep working.

Today, when `password` is not empty, the method that builds the dump command appends `--password=` plus the password to `cmdLineList`. It then calls `CommandExecutor.executeWithLogFile` with `null` for the environment, so mysqldump inherits this process's environment. The password therefore sits in plain view in the argument vector for the whole run. The comment in the constructor also says that `--password` is left out when no password is given, so that comment has to change along with the behaviour.

There are two ways to hand mysqldump a password without putting it on the command line: write a temporary option file and pass its path in the arguments, or set `MYSQL_PWD` in the child's environment. An option file means creating a file, restricting its permissions and cleaning it up on every path out, including failures. The environment variable just flows through the `env` parameter that `executeWithLogFile` already accepts, so I'll use that. Passing a non-null array probably replaces the whole environment rather than adding to it, so I build it from `System.getenv()`, skip any existing `MYSQL_PWD` entry to avoid a duplicate, and then add the set's password. When the password is empty, `env` stays `null` and the child inherits the environment exactly as it does now. The other arguments (port, database name and the rest) do not change.

The test should put a wrapper script named mysqldump in the profile's `BIN_DIR`. The script writes its arguments to a file and then execs the real binary. The test then checks two things: that the dump file exists and contains the expected `CREATE TABLE`, and that the recorded arguments do not contain the test password.